The player's CH-/CH+ buttons do nothing useful. Their handler falls into a lambda class that only knows the channel card's key handler, so any other tag throws "key handler … is not built yet". Pressing channel step should zap to the neighbouring channel instead of crashing.

Right now the one-argument lambda class P_2 handles only tag 10, the channel card's key handler with its MENU and long-press-on-release logic. Every other tag reaches the IllegalStateException. The player builds its channel-step callback through this same merged class. So a CH-/CH+ press lands on an unbuilt tag and throws instead of zapping. I'm adding a tag 12 branch ahead of the tag-10 guard. It passes the incoming step straight to the captured zapping function as a Function1 and then returns S2.l_2.a.

The captured value may be null when no zapping is wired, for example on content that isn't live TV. In that case the branch does nothing rather than crash. Tag 10 behaves as before, and other unknown tags still throw. A test should check two things. First, a step value reaches the captured function unchanged, for both directions. Second, a null capture is a no-op. I also need to check that the player's call site builds P_2 with tag 12 and the right capture. The player's other new pieces probably live in sibling lambda classes.